The bookmark editing dialog is built with the project's own AlertDialogBuilder wrapper, so it doesn't match the Material Components dialogs used elsewhere. Other screens are being moved off these scattered wrappers too. The edit-bookmark dialog should look and behave like a standard Material dialog, with its content unchanged.

Right now EditBookmarkDialogFragment builds its dialog by creating an AlertDialogBuilder from app.ui with the context from z(). It then sets cancelable, sets the title to the edit_bookmark string, and inflates its layout. The same pattern shows up under several different package names: app.ui, app.dialog, alert, dialog and alertdialog. Some of those copies use short method names like t, i, p, l and v, and which wrapper is meant for which screen is unclear. I'd rather not pick one of them to standardise on. Switching to MaterialAlertDialogBuilder drops the wrapper entirely and gives the dialog Material styling.

Only the import and the constructor need to change here. The calls this fragment makes (setCancelable, setTitle, and the view and button calls further down) probably exist on MaterialAlertDialogBuilder under the same names, but I should confirm that for each one. The builder's return type, and whatever onCreateDialog does with it, also needs a look. A quick test should open the dialog and check that the title, the prefilled url and title fields, and saving the edit still work.